Entries in the text cache get evicted too early or too late, because some are timestamped on a different clock from the one the eviction pass reads, and some miss paths never get a timestamp at all. Every entry should be stamped consistently, so eviction ages them correctly.

In the first block, the cache sets member.time from HttpHelper.uptimeMillis() / 1000, which is seconds of uptime. The hit path in the later block, though, refreshes member.time with BoundsUtil.currentTime(). The comment I'm replacing says only that time is stored in seconds of uptime. If BoundsUtil.currentTime() uses different units or a different origin from uptime seconds, then entries stamped on the first path will look far older or far newer than they really are when evictStale compares them. In the second block, the branch that sends a lookup sets no time at all, so the entry keeps whatever stale value it had before.

The fix is to stamp with BoundsUtil.currentTime() everywhere. I don't want to change evictStale to read uptime instead, because the refresh-on-hit path already writes the BoundsUtil clock. I still need to confirm that evictStale really reads BoundsUtil.currentTime(). The 30-second uptime gate before sendLookup stays on uptimeMillis. That gate is a separate startup check, so it isn't part of this. A test should insert entries through each path, advance the clock, and check that evictStale removes exactly the expired ones.